The data-binding classes for the pager navigation layout, and for the bottom sheet, dialog and filter screens, use short, unclear names. The binding component type is c_2, the binding map helper is v, and the lifecycle overrides are t, r, o and w. These do not match the names the androidx data-binding base class declares. The classes should use the standard ViewDataBinding names, so they compile against the library, read the same as any other binding, and meet the base class's full contract. A maintainer should not have to guess what each letter means.

PagerNavigationBinding takes an androidx.databinding.c_2 component and builds its view array with ViewDataBinding.v over 7 slots. It calls t() from the constructor and overrides t, r and o. It clears the tag on a field called layoutMain. From their bodies, t sets dirtyFlags to 0x1 and then calls w, so it behaves like invalidateAll plus requestRebind. r reports any nonzero flags as pending, so it is hasPendingBindings. o zeroes the flags, so it is executeBindings. The field's own comment already talks about r() and t() in those terms. I am renaming all of these to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also updating that comment so it names the real methods.

Renaming alone is not enough, because ViewDataBinding also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. The sibling bindings in this change (BottomSheetBinding, CommonMsgDialogBinding) get the same pair, and I keep them consistent. The root view field becomes mainbg, which has to match whatever the superclass TabsBinding calls that ConstraintLayout. I still need to check that field name in TabsBinding, along with the parameter order of the super call. I am not touching the casts of bindings[0] through bindings[6] or the array size of 7.

The behaviour should stay the same. dirtyFlags still starts at -1, so a freshly constructed binding reports pending work. invalidateAll sets it to 0x1 and requests a rebind, and executeBindings clears it to 0. A test should check three things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id. The root view is tagged with R.id.dataBinding pointing at the binding.